FundResultSaveDialog no longer builds against the current shared APIs. The gravity it reads for its window layout and the entry point it uses to open the fund selector main screen have been renamed elsewhere. It needs to compile again, with window placement and the post-save navigation unchanged.

Right now the dialog sets lp.gravity from a `gravity` property while sizing the window to 80% of the screen width. After a successful saveNameAndCondition it dismisses itself and starts FundSelectorMainActivity through `launcher.start(requireActivity(), "")`. Neither reference resolves any more. The base dialog probably exposes gravity through a `getGravity()` function now instead of a property. The activity's static starter is probably reachable as `Launcher` instead of `launcher`, matching the `DestroyAccountActivity.Launcher.start` call sites elsewhere in this sweep.

I'll switch the two references and leave behaviour alone: same arguments, same dismiss-then-start order, and the same empty failure callback. I could add a local gravity field or an alias on the activity, but that would go against the rename the rest of the project is adopting. A check should confirm that the dialog still gets its intended gravity and that saving still opens the main selector screen.